Several UI test classes each carry their own copy of the same helpers: reading a TextView's text, and measuring and laying out a RecyclerView so its rows exist as child views. The copies use different screen sizes. Tests should share one definition, so a list is laid out the same way everywhere and the duplicates go away.

In ProfileTest I have two static text overloads, one taking an activity and one taking a parent view. The row helper measures the list at 1080 by 1920, lays it out, and returns the item view at a position. PlaceVoicesTest, SignInTest, CatalogTest and RecordVoiceTest each do their own measure and layout. Their sizes differ: 1080 wide with an unspecified height in PlaceVoicesTest and RecordVoiceTest, 1000 by 2000 in SignInTest, and 8000 by 8000 in CatalogTest. A fixed phone-sized height can stop the list from binding view holders for later rows, so findViewHolderForAdapterPosition may return null once a list grows.

I'm moving both text overloads into AppTestBase as protected methods, and adding a layOut that lays the list out on an 8000 by 8000 screen and returns it. That is CatalogTest's size, large enough that every row gets a view holder. Here row becomes a single call through layOut. The static imports of text from ProfileTest and PlaceVoicesTest have to be dropped, because the inherited method now serves those callers. The tests that index rows by position should still find each holder. Those indexing tests are where a wrong layout size would show up.